The service code uses bare numbers for JavaPOS values: device states 1, 2 and 3, result codes such as 103 and 104, and MSR track bits. Readers have to rely on comments or the spec to know what each number means. Each value should be written under its JavaPOS name so the code reads clearly and stays consistent with the spec. Behaviour must not change.

In this base class, m_State starts at 1. The comment beside it maps 1 to closed, 2 to idle and 3 to busy. The MSR subclass sets 2 in initvar and switches between 3 and 2 in allTracks. It also tests track bits with the literals 1, 2, 4 and 8. The instance factory throws 104 with a comment saying it means JPOS_E_NOSERVICE. These comments are the only link to the spec, and they can drift out of date. A comment-free literal like 103 in initvar gives no hint at all.

I'll import jpos.JposConst and initialize m_State to JPOS_S_CLOSED. That lets me drop the comment, because the name now explains the value. I'm choosing the existing JposConst and MSRConst rather than local constants, so the names match the spec exactly. The values stay identical, so behaviour is unchanged. The MSR switch still compiles because MSR_TR_1 and the other track bits are compile-time constants. A test should check that a new service reports the closed state, and that state, track parsing and result codes are the same as before.